Our renderer test checks that each entity texture, model and animation ships. It does not check mob effect icons, so a status effect in the syvidor namespace can ship without its icon and show up broken in the HUD and inventory. The test should catch that.

Right now the renderer test gathers a fixed set of entity asset paths (the realm portal textures and the diablo texture, eyes, geo and animation). It asserts that set exactly, then checks each path with shipped. Mob effects are never covered. The game draws an effect's icon from the effect's registry id, so a missing icon fails without any error until someone looks at the screen.

I won't add effect icons to the hard-coded set. Instead I'll walk BuiltInRegistries.MOB_EFFECT, keep the ids whose namespace is "syvidor", and assert that shipped finds "textures/mob_effect/<path>.png" for each one. I'll use the id as the failure message. That way a new effect is checked automatically. Filtering by namespace keeps vanilla and other mods out. The registry is probably filled by this point because Start.load has run, but I need to confirm that, since an empty stream would pass without checking anything.